Logging into the administration area leaves the session in a wrong state. When a different user logs in over an existing session, the new user can end up without the platform application, or the old user's session data is reused. With a password, the session is filled in and the chosen JNDI is saved even when the login ends up failing, for example for a user with a past deactivation date or after a lookup error. Certificate login ignores the deactivation date. I want the session updated only on a successful login, always for the user who actually logged in.

In the password flow, `controlarUsuarioSesionAdministracion` and the `jndiTrewaAdmin` session entry run right after the try/catch. That is before the `fechaBaja` check decides whether `strResultado` becomes `SUCCESS`. So a user whose deactivation date blocks the login still has the platform application attached and the JNDI stored. A `BusinessException` in that try block is only printed, and execution carries on as if nothing had happened. Inside `controlarUsuarioSesionAdministracion`, the check for "same user" compares two `Usuario` objects with `equals`. Whether `Usuario` overrides `equals` still needs a look. Likely it does not, so two separately loaded instances of the same person are not seen as equal. When the users differ, the session user is replaced by a fresh `UsuarioWeb` that never receives `aplicacionPlataforma`.

The certificate flow has its own problems. It creates `new LoginAdministracionConCertificadoImpl()` and throws the instance away, so `validarUsuario(nif)` still runs on whatever `loginService` was injected. It never looks at `fechaBaja`. It also reuses the existing `usuarioEnSesion` whenever one exists, even if it belongs to someone else.

My plan keeps the current structure. In the password path, the `BusinessException` returns `ERROR`. The session work moves under a `SUCCESS.equals(strResultado)` guard after the deactivation logic, so all existing success paths still reach it. I could copy the session calls into each success branch, but one guard at the end keeps it in one place. Inside `controlarUsuarioSesionAdministracion`, I compare `getCodUsuario()` values, since the code is what identifies a user, and I add the platform application in the replacement branch as well. For the certificate path, I assign the new instance to `this.loginService`. I return `ERROR` when `fechaBaja` is set and before the current `Date`. I also build a fresh `UsuarioWeb` when the session user's `getCodUsuario()` differs from the one just validated.

Edge cases: `fechaBaja` may be null, meaning the user is still active, and that must not count as deactivated. A deactivation date in the future should still let the user in. The code comparison assumes `getCodUsuario()` is non-null for a validated user, which seems reasonable but is worth confirming. If `java.util.Date` is not already imported, it needs to be. Also, replacing `loginService` in the certificate path permanently changes that field on the action instance. That only matters if instances are reused across requests, which probably needs checking.

Tests should cover these cases. A deactivated user logging in with a password gets no `jndiTrewaAdmin` and no platform application in the session. A `BusinessException` leads to `ERROR`. Logging in as user B over a session held by user A leaves B in the session with the platform application. Logging in twice as the same user keeps one `UsuarioWeb` that includes the platform application. Certificate login uses the certificate service and rejects a past `fechaBaja`.